The back button field in MeaCommentActivty is named `mearecommend_back`. That name suggests a recommend screen, but the field belongs to the comment list, so it misleads anyone reading the code. The field should get a plain name that says it is the back control. This is part of a wider naming cleanup across activities, and the behaviour should stay exactly the same.

The activity binds a RelativeLayout found by `R.id.Mea_Apply_RelativeLayout_Back` to a field called `mearecommend_back`. In onCreate it attaches a click listener to that field which calls finish(). The name seems to have been copied from another screen, so it describes something this activity does not have. The MeaApplyActivty sibling has the same field name for the same view id, and I am renaming it to `back` there as well, so the two stay consistent.

I only rename the Java field. The layout id `Mea_Apply_RelativeLayout_Back` stays as it is, because changing it would mean editing XML that other screens might share, which is riskier and not needed here. The field is private, so the only uses are the declaration, the findViewById assignment and the setOnClickListener call. I should still search the file for any other reference. The field `back` does not shadow anything else in the class that I know of, though I should check for a local or inherited `back`. There is no behaviour to test beyond a compile check and confirming that pressing the back area still closes the screen.